The game canvas class is full of casts that do nothing. It casts itself to Canvas, GameCanvas or Displayable before calling its own inherited methods. It casts Forms and Lists to Displayable, a Player to Controllable, and the resource loader to MIDlet. Numeric expressions carry extra (int) steps. Three imports exist only for these casts. This makes the code harder to read and produces compiler and IDE warnings. I want the class cleaned up so these calls read plainly, with exactly the same runtime behaviour and numeric results. A build should no longer report the needless casts or the unused imports.

GameView extends GameCanvas, which extends Canvas, which extends Displayable. Even so, the constructor calls setFullScreenMode through a cast to Canvas, and the repaint path calls flushGraphics through a cast to GameCanvas. The continue and back commands are added and removed through casts to Displayable. aboutForm, newGameForm, infoForm, settingsList and the ad-hoc form in the help view all go through casts to Displayable for addCommand and setCommandListener. Form and List are already Displayables, so none of these casts has any effect. The same holds for getControl("VolumeControl") on a Player, because Player already extends Controllable.

The MIDlet casts on rsrcloader and resources need more care. Dropping them only compiles if the declared types of those fields and parameters already expose getAppProperty. They probably do, since they are the application's MIDlet subclass. I still need to check both declarations before relying on that. If either one is typed as some narrower interface, the cast is doing real work and has to stay.

The numeric casts are where behaviour could in theory change, so I want to reason them through. In the projection helper, the expressions are long because perspective and the l * 100L divisor are long. The current code narrows long to int and then int to short. Narrowing long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. A direct long-to-short cast keeps the same low 16 bits, so the result is bit-for-bit identical, including on overflow. The same reasoning covers impact[2], where Math.max(0L, ...) returns a long. In charWidth, the (int) on charWidths[i] is a widening conversion. The ternary's other branch is tileW, which is probably an int. If so, binary numeric promotion already makes the element an int. I should confirm the element type of charWidths is byte, short or int, because then removing the cast cannot change the value.

Once the casts are gone, the imports of Canvas, Controllable and MIDlet may be unused. Before deleting them I have to search the file for any other reference. Canvas key constants such as Canvas.UP or FIRE are the likeliest leftover, as are any other MIDlet or Controllable mentions. If something still uses one of them, that import stays. The Displayable import should probably remain, since showDisplayable and other signatures likely name the type, but I'll let the compiler confirm that rather than assume.

I am deliberately not changing anything else: no renames, no restructuring of the command handling, and no change to the "falls through" case in the menu switch. I'm doing it this way because the point is a mechanical change that a reviewer can verify cast by cast. Mixing in semantic edits would make it much harder to confirm that nothing moved. A broader cleanup of the class can come separately.

For verification, the class must compile cleanly without the removed imports, and the cast warnings should be gone. Behaviour should be unchanged. The full-screen switch still has to happen before getWidth and getHeight are read for the viewport. The continue command should still appear after loading, and the about form should still show the MIDlet-Version property. A small check on the projection helper with large coordinates would pin down that the short results match the old values. The same goes for impact[2] decaying to zero and charWidth returning tileW for index 77.